The search screens decide where a tapped item leads by matching its `enumId` against bare numbers from 1 to 10. This happens both in the search history banner click handler and in the hot-discovery fragment. Nothing in the code says that 1 means the app home tab, 9 the coupon centre, or 10 the brand page. The two places repeat the same numbers separately, so they can drift apart without anyone noticing.

I want each jump type to have a single, descriptively named definition that both screens share. Every existing destination must behave exactly as it does today.

Right now `onBannerItemClick` in `SearchHistoryViewModel` runs a `when` on `adBeanItem.enumId`. Each value from 1 to 10 maps to an ARouter route:

- 1 is `/main/main` at position 0, and 6 is the same route at position 3.
- 2 is the supermarket activity.
- 3, 4 and 5 open `/minni/page` with the matching `type` and the enumId as the page id.
- 7 and 8 are the two vip routes.
- 9 is the coupon centre.
- 10 is brand navigation.

`SearchFindFragment` carries an almost identical `when` over `searchContent.enumId` with the same numbers. The meaning of each number lives only in the route beside it and in a comment in the fragment. That comment is the real problem: the mapping is knowledge shared by two files but defined in neither.

I'll define named constants in a `SearchJumpTYpe` holder in the viewmodel package and use them in both `when` blocks:
- `SEARCH_TO_APP_HOME`, `SEARCH_TO_SUPERMARKET`, `SEARCH_TO_PRE_SALE`, `SEARCH_TO_SECOND_KILL`, `SEARCH_TO_GROUP`
- `SEARCH_TO_MINE`, `SEARCH_TO_HUI_YUAN_HOME`, `SEARCH_TO_HUI_YUAN_SHOP`, `SEARCH_TO_COUPON`, `SEARCH_BRAND_ACTIVITY`

The fragment needs an import for it, and the viewmodel probably does not, since it sits in the same package. An enum class would be tidier. However, `enumId` arrives as an Int from the bean classes, and the mini-page branches pass `enumId.toString()` as the page id. Integer constants therefore keep the bean types and those strings unchanged. Pulling the routing itself into one shared function is tempting, but that is a larger behavioural refactor and not what I'm after here.

The risk is in the values. Each constant must equal the number it replaces, or a tap silently goes to the wrong page. Because the branches are now identifiers rather than literals, a duplicated value would not stand out the way two identical numbers do. I'll declare them as `const val` Ints and check the list once more by eye. Values outside 1 to 10 still match no branch and do nothing, as before.

A test should feed each of the ten enumIds through both handlers and assert that each gets the same route and extras as today. That includes position 0 versus 3 on `/main/main`, and `type` 3, 4 and 5 on the mini page. It should also pin each constant to its literal value.